The full-screen callback meant for app-open ads cannot be handed to the SDK's app-open ad, because it is not of the SDK's callback type. The splash and app-open managers need the SDK's show and dismiss events to reach them.

Today FullScreenCallback extends our own FullScreenListener and dispatches by kind: 0 goes to AppOpenManager, 1 to AppOpenManagerForSplash, and anything else to AdapterListener. The splash code wants to call appOpenAd.setFullScreenContentCallback(new FullScreenCallback(1, manager)) before show(). That call only accepts the SDK's FullScreenContentCallback, so the class has to extend that type instead. I could write a separate adapter that wraps a FullScreenListener, but that adds another class. The kind dispatch already lives here, so changing the superclass is the smaller step.

FullScreenContentCallback declares no onAdEventReceived. That method stays as a plain no-op, but it loses its @Override. The other overrides in the body still need a look, to confirm their names and signatures match the SDK callback's methods. Any callers that pass this object as a FullScreenListener also need checking, and the now-unused import goes. A test should pin down two things: the ad accepts the callback, and a kind-1 dismissal reaches the AppOpenManagerForSplash target.